The configuration round-trip test checks that a null key survives a save and reload by comparing against null with a general equality assertion. That reads awkwardly and may get flagged by style checks. The check should use JUnit's dedicated null assertion so its intent is obvious.

In JsonConfigurationTest, the test loads or creates a WrapperConfig at a path and checks that the stored key is kept. It then saves a WrapperConfig whose key is null and asserts with assertEquals(null, …) that JsonConfiguration.load returns a config whose key is null. Passing a literal null as the expected value works, but it hides the intent. JUnit has a purpose-built assertion for exactly this, and using it makes the check read as "this must be null". The behaviour being verified stays the same.

I'll switch that one assertion to the null assertion and add its static import. I'll keep the import with the other Assertions imports, in alphabetical order between assertFalse and assertTrue. Nothing else in this test needs to change, and the earlier equality checks on the key stay as they are. The test should still pin down that saving a config with a null key and loading it back gives null. It must not give a default value or a freshly generated UUID.